In the analytics screens a user can switch the money unit from 元 to 万元, and separately pick a reporting period, either for the whole tab or for one section such as 门店营销. Nothing checks that the chosen unit survives a later period change. If a period reload quietly put amounts back into 元, users would misread figures by a factor of ten thousand. We want tests showing that amounts and headings stay in 万元 after switching period, both for the tab-wide period and for a section's own period.

The net-amount test in AnalyticsTest records a car sale, picks 本周, and waits for ￥200.00. I'll extend it: open the unit selector by tapping the parent of the "单位 " label, choose 万元, and wait for ￥0.02, since 200 yuan is exactly 0.02 万元 and no rounding is involved. Then I'll switch to 当日 and check that the net still reads ￥0.02. The sale was just recorded, so it probably falls within today as well, and the amount should match. The unit selector here is a PopupWindow, not a dialog, so ShadowDialog won't find it. I need Robolectric's shadowOf on the application from RuntimeEnvironment to get the latest popup window and look for 万元 in its content view, which means two new imports.

The stock-cost test already picks 万元 from a dialog and waits for the 库存成本(万元) heading and 0.51. After that I'll open the 门店营销 section's period control by finding 当日 under that section's parent, pick 本周 from the dialog, and assert the heading still says 万元. That checks that a section-level period change does not reset the unit the tab uses.

After each period switch I call settle() and then assertNotNull, not waitSeen. The value I'm checking is already on screen before the switch, so waitSeen could pass right away, before the reload has happened. Letting the reload finish first means the assertion runs against the refreshed view, and a reload that drops back to 元 would fail the test. Only the test file changes.